Download items in the collection list are marked as in progress twice: once when the user taps, and again when the download task reports that it started. The entry should be written once, at the tap, and cleared when the task ends, so the in-progress state has one clear owner.

Right now the tap handler checks the path with isInMixMusicDir and then puts the title and music_url into downloadingMusic. After that it clears the temp file and enqueues the DownloadTask. Then taskStart puts the same entry again before setting the download status to 1. The first write already blocks a second tap before the task starts, so the write in taskStart adds nothing. It may also re-add an entry at a point where the map should already say the item is in progress, and if callbacks arrive in an unexpected order it could probably put back an entry that was already cleared.

I keep the write at tap time and drop the one in taskStart, rather than the other way round. Writing only in taskStart would leave a window where a repeated tap starts a second download. I also move the put above the comment about deleting the old temp file, because that comment describes the delete, not the put. The same duplicate write exists in the other download fragments, and the sticker screen's taskStart needs a look too.

A test should check three things: a second tap before taskStart is refused, taskStart leaves the map unchanged, and taskEnd still removes the entry so a retry works.